The filtered "my tracks" screen has fallen out of step with the shared pieces it relies on: the track list container and its click listener, the presenter, the router, the adapter and the player/options access helpers. The fragment no longer lines up with what those pieces now offer. It needs to work with them again while behaving as before. Tapping the track that is already selected opens the player. Tapping any other track starts playback from that track, with the whole filtered list as the queue and labelled by the current filter query. The per-track action opens that track's options.

Right now `setupTracksList` builds a `TrackItemsContainer` with an anonymous `TrackItemsContainer.TrackListener`. In `onTrackAdd` it asks the presenter `isCurrentTrack(track)`. If that is true it calls `openPlayer`, which goes through `PlayerManagerAccessKt.getPlayerManager(this).open()`. Otherwise it calls `onTracksSelected` with the presenter's `getSourceName()`, and that ends in the player manager's `play`. `onTrackRemove` routes to `getRouter().showTrackMenu`. The container is constructed with eight arguments, the last two being an unclear integer `24` and a `null`. It is then attached through `adapter.addContainer(section)`.

The need is plain mismatch. The listener type is now `TrackClickListener`, and the presenter exposes `isSelectedTrack` and `getQuery`. The router offers `showTrackOptions`, the adapter takes sections through `add`, and the player manager's start call is `playTrack`. Opening the player now lives on the options manager reached through `OptionsManagers.getOptionsManager(this)`. The container takes six arguments, so the trailing integer and null go away. The `KoinLookup` import becomes unused, and `OptionsManagers` has to be imported. `PlayerManagerAccessKt` stays, because `onTracksSelected` still uses it.

I considered keeping `openPlayer` on the player manager for symmetry with `onTracksSelected`. The two calls now sit on different helpers, though, so I follow that split. I am not adding a wrapper here. Passing `getQuery()` where `getSourceName()` was passed means the source label becomes the filter query. That fits a filter screen, but I should probably confirm the player treats that string as a display label and not as a lookup key. The interface change alongside gives `TrackListView` a default `updateNotifyAdapter` that calls `hideProgress`. If this fragment implements that view, which is probably the case, it needs no override, because its row refresh already happens in `hideProgress`.

On edge cases, the selected-track check must still run before any playback call. Otherwise a tap on the playing track would restart it instead of just opening the player. The null-section and uninitialised `rvList` guards keep their current behaviour. The comment about adapter rows coming only from this section still holds, since `add` registers the single section just as `addContainer` did.

A test should pin down three things. Tapping a track for which `isSelectedTrack` is true calls the options manager's `openPlayer` and never `playTrack`. Tapping any other track calls `playTrack` with that track, the full list and the presenter's query, in that order. The remove action calls `showTrackOptions` with the fragment and the track. A further check that the adapter holds exactly the tracks section after setup would guard the `add` wiring.